The recordings screen still calls the old activity and tab-host method names, setToolbarTitle and onFragmentResumed, after those hosts' API was renamed. It should set its title and hide the tab menu like the other screens, and keep building against the renamed API.

Right now RecordingsFragment sets its title in onCreateView with mainActivity.setToolbarTitle(StringIds2.recordings_title). In onResume, when the host is a MainTabActivity, it calls onFragmentResumed() after setBackVisible(true). The sibling fragments are being moved to new names. ProgressFragment now passes a string resource to setTitleRes, and PlanSettingsFragment passes an already-resolved string to setTitleText. ReaderFragment and ProgressFragment call hideMenu() on the tab activity. The old calls here probably stop compiling once the hosts drop those names, and either way this screen would be the one left out.

I pass a resource id, so setTitleRes is the right call, not setTitleText. There's no need to resolve the string first. The onResume call becomes hideMenu(), and the instanceof guard stays so a different host is left alone. Nothing else in the fragment changes. A test should confirm the recordings title appears, the back button shows, and the tab menu is hidden when the screen resumes inside MainTabActivity.